The contact search fragment only works when it sits inside SearchContactActivity. In initViews it casts its host to that activity to reach the header's back button, confirm container and confirm icon, so placing the fragment in any other activity with the same shared header crashes with a class cast error. It should work in any host activity that provides those header views, and still return the selected contacts or the "no selection" result to its caller as it does today. While in the file, the clumsy fully qualified view type names and the instance-style access to RESULT_OK should be tidied up.

The fragment already treats context as an activity. It calls context.setResult and context.finish directly, with no cast. Only the three header lookups in initViews go through a cast to SearchContactActivity, and findViewById is a plain Activity method, so the cast narrows nothing that is needed. It is the one thing tying the fragment to a single host class. The comment above those lookups even warns that the cast fails for any other host. I will drop the cast, call findViewById on context directly, and cut the comment down to the part that is still true: the views live in the activity's header. I considered an interface on the host that hands out the header views. It would add a type every host has to implement, and the header ids are already shared across activities, so a plain lookup is enough.

The method signatures spell out android.view.View in initViews, onClick and onItemClick, and in the VISIBLE constant. I want plain View. That needs an import of android.view.View and no other imported type called View. The fully qualified form suggests a clash was once there, so the imports and the related files that are changing alongside this need a look to confirm that View resolves to the Android class. RESULT_OK is read through the context instance in both result paths. I will read it as the static android.app.Activity.RESULT_OK instead. The value and the type extra, 0 or 1, stay the same.

One edge case stays: a host without the header ids gets null from findViewById, and ll_add_contact.setVisibility throws at once. That is a clearer failure than a cast error, but it is still a failure, so the contract is "host must include the shared header." A test should start the fragment in an activity other than SearchContactActivity that has the header. It should check that the confirm container becomes visible, and that confirming returns RESULT_OK with type 1 and the list, and the other result path returns RESULT_OK with type 0.